Across the adapters and fragments, view visibility and text are set through free helper calls that take the view as their first argument, for example setGone(view), show2(view), setTextOrHide(view, text), setVisibleIf(view, cond), setInvisible(view) and startActivityWithBundle(context, …). This reads backwards next to ordinary Kotlin view code, and it makes call sites noisy. I want these helpers to be called on the receiver instead, as in view.setGone() or view.setTextOrHide(text), with the same names and behaviour everywhere. No screen should look or behave differently.

At the moment, SectionAdapter and the other screens call helpers that take the view as their first argument. In SectionAdapter, for example, setGone(viewBinding.location) runs when item.unit is null or empty. Otherwise setTextOrHide(viewBinding.location, "U" + item.unit + "-L" + item.lesson) runs. Each branch of the data type switch ("discern", the default, and the one before it) fills layoutBinding.value and viewBinding.msg, and also sets layoutBinding.pinyin and viewBinding.type, though not the same way in each. The logic is fine. The problem is only the call shape, which keeps the view away from the operation done on it. That is harder to scan, and it does not match how the rest of the binding code is written.

I am turning these helpers into Kotlin extension functions on their receivers: View for setGone, show2, setInvisible and setVisibleIf, TextView for setTextOrHide, and probably Context for startActivityWithBundle. I keep the existing names so every call site changes only its form, and the bodies stay as they are. A wrapper class or a binding-level utility would be heavier and would still need an argument. Renaming the helpers at the same time would make this change harder to review, so I leave the names alone.

The edge cases depend on the helpers keeping their semantics. setTextOrHide must still hide the view when it gets null or an empty string, which matters for data?.text, data?.prop and data?.trans?.text. It also matters for explain, which defaults to "" when data?.explain is null and has nothing joined onto it. setInvisible must still keep layout space, since MaterialWordFragment depends on that for pinyin. Because the receiver is a non-null binding view, moving the view out of the argument list cannot change what null does. Only the text argument was ever nullable.

Beyond this file, the helper definitions need to change, and so does every other caller. That includes SpecialRecordListAdapter, ReviewAdapter, MaterialWordFragment, and probably more. Any caller left on the old form will fail to compile, so the build finds them for me. If I keep the old top-level forms as deprecated shims for a while, that has to be a deliberate choice. A test should pin down that setTextOrHide hides on null and on "" and shows with the text otherwise, that setGone and setInvisible set GONE and INVISIBLE respectively, and that setVisibleIf(false) hides the view.